InitialActivity calls members with unclear short names on the splash screen and on the dynamic-link task. These do not read as the SplashScreen or Task APIs, and the class probably does not build against them. It should use the libraries' real calls so it compiles and stays readable.

Today onCreate installs the splash screen and calls `a { firstLaunch }` on it. It then calls `.f { }` and `.d { }` on the task returned by `getDynamicLink`. None of these names is clear, and they probably do not resolve against the public SplashScreen or Task APIs. So I rename them to the real members: `setKeepOnScreenCondition`, `addOnSuccessListener` and `addOnFailureListener`. I could add local extension functions that keep the short names, but that would only hide what the code does.

Behaviour should stay the same. The condition lambda reads `firstLaunch` each time, and only `onLoadingComplete` changes it, so the splash stays up until loading finishes. The two listeners stay empty, so the dynamic-link result is still ignored. The same renaming is needed in other places: the remote-config manager's task calls and the router's fragment transaction (`beginTransaction`, `replace`, `commit`). A test should check that the splash stays while `firstLaunch` is true and goes away after `onLoadingComplete`.